The attendance tests reach the punch page by starting ContainerActivity directly with the fragment's class name. They never pass through the main screen and workspace the way a user does. They should open the app from the workspace tab by tapping "Attendance", so navigation regressions are caught.

Right now PunchMainFragmentTest builds an Intent for ContainerActivity, puts PunchMainFragment's canonical name under ContainerActivity.FRAGMENT, and starts it. The attendance page gets tested alone, but the workspace entry point that users depend on is never exercised. If the workspace stopped listing "Attendance" or tapping it went somewhere else, this test would still pass. The same shortcut appears in the statistics tests, the vote test and the shared openTeamStatistics helper, so I am fixing it everywhere at once.

I am adding one extension on AppHost, openWorkspaceApp(name), in the shared helper file. It launches main, clicks R.id.tab_workspace, waits for the name's text, clicks that label's grandparent item, and waits until top() is ContainerActivity. Tapping the grandparent depends on the item layout and probably needs a look. Here the test just calls openWorkspaceApp("Attendance") and keeps its existing wait for "Turn on attendance". The Intent and ContainerActivity imports are no longer used, so they go.